The click handler that opens the monthly ledger in/out balance screen keeps its Intent in a variable called `i3`. The name says nothing, and it reads as though other `i1`/`i2` intents exist nearby. Readers have to work out what it holds. The handler should read clearly while behaving exactly as it does now: same target screen, same flags, same extras, and the current screen still finishes.

Today `onClick` builds an Intent for `LedgerInoutMonthActivity` and sets CLEAR_TOP and SINGLE_TOP on it. It puts empty `startDate` and `endDate`, the activity's `ledgerIdx`, `inoutIdx`, `inoutName` and `dateString` (as "date"), and `month` set to false. It then starts the activity and calls `finish()`. None of that is wrong. The only problem is that `i3` hides what the object is. It is the only Intent in this method, so plain `intent` is unambiguous and needs no qualifier. I am keeping it a local variable and keeping each `putExtra` call. Folding them into a builder or a helper would go beyond a rename and could quietly change an extra key.

Similar numbered names (`i4`, `intent2`, `intent22`, `intent7`) sit in other listeners and receivers. I am giving those descriptive names too, and using a qualified name where one scope might hold more than one intent. This pass touches only names. Flags, extra keys, request codes and the order of `startActivity` and `finish()` stay as they are. A test for this screen should check that the launched Intent still targets `LedgerInoutMonthActivity`, carries the same flags and all seven extras with their current values, and that the calling activity finishes.